The list adapters that put rows into multi-select edit mode cannot reach their hosting activity through the fragment accessor they use now. This probably stems from the move to AndroidX fragments, which other changed files already import. Selecting the first row must still open the action mode. The close button must still be found and styled. The remove-content toasts must still be shown. These adapters need to build and behave as before against the fragment API the app now uses, so that editing and removing items keeps working.

In this adapter, every route to the activity goes through fragment.getLifecycleActivity(). That covers the cast to AppCompatActivity that calls startSupportActionMode when editItemsList reaches one entry. It covers the delayed Handler that looks up the platform action_mode_close_button id and falls back to the app's R.id.action_mode_close_button. It also covers the isFinishing checks in the remove-content error and success callbacks before they show a toast. That accessor probably does not belong to the standard Fragment API the project now targets, so these call sites are what stop the adapter from working. ContentRecyclerAdapter and ContentListDetailsRecyclerAdapter repeat the same pattern and need the same treatment.

The direct fix is to call fragment.getActivity() at each of these sites. It is the plain Fragment accessor, it returns the same hosting activity, and it keeps the logic identical. I could wrap the lookup in a shared helper or switch to requireActivity(), which throws instead of returning null. A helper would add a new abstraction spread across three adapters for what is only a rename. requireActivity() would change failure behaviour inside the Rx callbacks. So I keep this to the accessor swap and leave the control flow untouched: the size check, the title counter, the plural versus singular message choice, and the state reset.

One edge case still deserves a separate look. getActivity() can return null once the fragment is detached, and the remove callbacks and the delayed Handler may fire after that. This swap adds no null guard there. For tests, I would pin down three behaviours. Selecting the first row starts action mode and rebinds the rows. Later selections update the "(n)" title. The success and error toasts appear with the multiple-item string when more than one item was being removed.